When a cloud sync reports that notes were deleted, the app removes highlights with the same numeric ids instead of the notes. Deleted notes therefore come back locally, and unrelated highlights can vanish. Confirmed note deletions should remove the matching local notes and leave highlights untouched.

In notseenk, the "notes" part of the sync result is handled like the highlights section, keyed by not_id. Confirmed added notes get their new_id. For each deleted entry whose "done" flag is true, though, the code calls db.deleteHighlight with the not_id. That looks like a copy from the highlight handler. The note id is used as a highlight id: the note stays in the local store, and any highlight that happens to share that integer is wiped.

The fix is to call the database's note-deletion method, deletNot, with the same not_id. I am not adding a new helper for this. The name is odd, but I still need to check that it deletes by note id and not some other key. I'll also update the method's doc comment to mention deletions. A test should feed a result with a confirmed deleted note whose id matches an existing highlight. It should check that the note is gone, the highlight survives, and entries with done=false are left alone.